The reminder list's action handler should read the shared request code from `ReminderActivity` in both of its branches, the same way the other small action classes are being brought in line with their activities' constants. The edit launch and the refresh-on-error behaviour must stay exactly as they are.

Today the handler switches on `kind`. In the edit branch it casts `value` to an int position, builds an intent to `AddReminderActivity` with "edit" set to true, and attaches the reminder at that position, serialized by `AlarmSerializer`, under "reminder". In the default branch it casts `value` to `Throwable` and calls `refresh()` on the activity. Neither branch touches `ReminderActivity.requestCode`. I want each branch to read it into a local, matching how `TypeCheckAction` now reads `SelectTimeZoneActivity.requestCode` and `Splash.DEFAULT_FLAG`. I'm also renaming the constructor parameter to `value` to match that class. It still assigns to `kind`, so nothing observable changes there.

The new local isn't used yet. If `requestCode` is a non-constant static, the read probably makes sure `ReminderActivity`'s statics are initialised. If it is a compile-time constant, the read likely folds away, and that still needs checking. Edge cases are unchanged. The position must index an existing reminder. A default-branch value that isn't a `Throwable` still fails on the cast before `refresh()` runs. A test should pin that the edit intent still carries "edit" true and the serialized reminder, and that the default branch still calls `refresh()`.